At an association end, the multiplicity edit button and the role edit button overlap: the role button covers the upper part of the multiplicity button. Clicking the middle of the multiplicity button can land on the role button, so users have to aim for a corner. Each end's role and multiplicity buttons should sit clearly apart, with none of an association's edit buttons overlapping another, and with some space between the multiplicity button and the line.

Today `getMultiplicityAButtonPosition` and `getMultiplicityBButtonPosition` take a raw `dy` and pass `-dy` to `endButtonPosition`, putting the button on the side of the line opposite the role button. The expected location in the relation views test, 49.5 against a line at 50, suggests callers pass only half a unit. So the multiplicity button's centre sits almost on the line, and its upper half runs into the role button. My existing tool-button test works around this by pressing near the bottom-left corner of the button. Passing a larger pixel `dy` from the caller would fix this instance, but it would tie the caller to the icon size without saying so. I'd rather have these methods take a share of a button's size as the gap between the line and the button's near edge. They add half a button so the button's centre ends up at `(share + 0.5) * 16`, with 16 kept as a named button size that matches the icon.

The callers, probably in the edge view, need a look and must pass a share instead of a pixel offset. The relation views expectation moves to `50 - 16 - height/2`, an offset that implies a share of one half. The old test can then press the multiplicity button at its centre. A new test should build an association between the first two presentations of the shop example and check that it has four tools, each of whose bounds intersects only its own.